The password, nickname and Alipay settings screens each carry their own copy of the same save logic. Each one posts a form to the server, shows the reply's message as a toast, and closes on status 100. Each also repeats the same Umeng onResume/onPause calls. Because the copies are separate, they drift apart, and any fix to response handling has to be made three times. I want one shared save behaviour for these screens: the same toast, the same success check on status 100, and the same session tracking. The screen-specific work after a successful save should stay as it is.

Right now ModifyPasswordActivity extends plain Activity and keeps its own Handler. It puts uid, old_pwd and new_pwd in a TreeMap, serialises it with Gson and sends it through JsonHttpUtils.postJson with an OkHttp Callback. In onResponse it reads and logs the body, then hops to the main thread. There it skips empty bodies, parses a JSONObject, toasts optString("msg") and calls finish() when optInt("status") is 100. Any exception is swallowed, and onFailure only logs the call. It also overrides onResume and onPause just to call MobclickAgent. NicknameActivity and ManagementAlipayActivity repeat this almost line for line. The only differences are the params, the log tag, the URL and what happens on success: setResult with extras, and for Alipay also writing to SpHelper.

BaseActivity already exists and already holds a Handler, so it is the natural home for this. I'll add a protected helper there. It takes the params map, the URL and a Runnable that runs only on status 100. The helper does the post, the log, the main-thread hop, the toast and the status check. The MobclickAgent calls move into BaseActivity's onResume and onPause. I considered widening JsonHttpUtils with a callback that parses msg and status, but that util has no Activity or Handler. The toast and the main-thread post need the activity, so the base class fits better. Each screen then extends BaseActivity, drops its Handler, its Umeng overrides and the OkHttp, Gson and JSON imports, and passes only its success action. For the password screen that action is just finish().

Edge cases: the old explicit empty-body check goes away. An empty or non-JSON body should make JSONObject throw JSONException, and the helper must catch that so the screen does not crash. I need to make sure that catch really swallows the error rather than rethrowing. The toast now uses BaseActivity.this rather than the context field, which is probably the same object. I also need to check any other subclasses of BaseActivity. If one already calls MobclickAgent itself, it would now count the session twice.

Tests should check three things. Status 100 runs the success action, here finishing the screen. Any other status only toasts msg and keeps the screen open. A malformed or empty body does nothing and does not crash. Umeng's onResume and onPause should each fire once per lifecycle step.